Several Javadoc and inline comments in the audio activity name methods that do not exist. They say "isSame" where the call is isSameAs, and "getLocalPath" for the path lookup. These comments should name the real methods so readers can find them and are not misled about what the code calls.

The comment near the playlist adoption logic says the service's playlist "isSame as" this one, but the condition in that block calls playlist.isSameAs(mediaPlaylist). The Javadoc on isPlayingThisPlaylist repeats the same wording. The Javadoc on isCachedFileAvailable says the path is resolved by getLocalPath. I need to confirm against the cache service which method really resolves the on-disk path. It is probably getItemPath, and if so the comment should name it. Nothing about behaviour is wrong here; only the names in the prose are stale.

I am correcting only the identifiers inside these comments and leaving the sentences otherwise as they are. Rewording them further would add churn without adding clarity. No code or signatures change, so no test is needed beyond the build still compiling. I should also search the rest of the project for other comments that mention isSame or getLocalPath, so the wording stays consistent everywhere.